The supplier desktop grid no longer builds against the shared desktop data grid. Its calls use parameter names the shared grid, its columns, the icon button and the badge do not accept. The barang grid has already been moved to the shared component's vocabulary, so the desktop build breaks on the supplier screen alone. The supplier list must compile and behave as before. That means the same columns with the same default visibility, alignment and kind, a total under the saldo column, the same empty-state wording, and the edit button opening the supplier form.

Today SupplierDesktopGrid builds a DataGridState from kolomSupplier(), an id lambda and nilaiSupplier, then hands it to DesktopDataGrid. The named arguments it uses are data, noInBold, totalKeys, emptyDesc and onKlik. Its columns use warna, ratakanSel and defaultVisible. The badge cell passes ink to BadgeBox, and the edit button passes buttonSize. The shared grid now declares DataGridColumn with weight, align, tipe, sortable and visible. DesktopDataGrid, as the barang grid calls it, takes rows, zebra, kolomTotal, emptyTitle, emptyMessage, onSelect and aksi. So this file is written against names that no longer exist.

The fix is to rename at the call sites, not to add aliases or wrappers in the shared grid. The barang grid has already been moved to these names, and one vocabulary across screens is the point of sharing the component. The mapping is mostly direct: data becomes rows, totalKeys becomes kolomTotal, emptyDesc becomes emptyMessage, onKlik becomes onSelect, warna becomes tipe, ratakanSel becomes align, defaultVisible becomes visible, and buttonSize becomes size, which the barang grid already passes. noInBold has no counterpart. I use zebra = true so the supplier list renders like the barang list. That is a small visual choice, not a literal rename. For BadgeBox I pass rona.ink as color. I still need to check BadgeBox's actual signature, since I am inferring that name.

DataGridState is generic in T. The id lambda reads it.id and it.kode, and nothing else in the constructor call fixes T. Kotlin probably cannot infer the row type from those lambdas alone, so I write DataGridState<SupplierModel> explicitly. The positional status column, with 0.8f, TENGAH, BADGE and false, is worth a second look. Against the new parameter order it binds to weight, align, tipe and sortable. So status stays visible and becomes unsortable, not hidden. The doc comment above kolomSupplier should name kolomTotal and visible so the guidance about matching keys stays accurate.

Some edge cases need to survive the rename. The saldo key still has to match the kolomTotal entry, or the total row silently shows nothing. The hidden-by-default columns (cp, email, npwp, alamat) must still start hidden until a saved layout turns them on. The layout is restored from storage right after construction, and the LaunchedEffect keeps writing it under kunciTataLetak. Any layout already saved under that key should keep applying, because the column keys do not change. The tooltip text and the deleted-versus-active badge logic stay as they are.

Beyond this file, I should look for other callers still using the old argument names on DesktopDataGrid, CustomIconButton or BadgeBox, since only the barang grid is confirmed migrated. A test should pin down a few things. kolomSupplier() should produce the keys in order, with the four hidden columns having visible false. The status column should have sortable false and tipe BADGE. Saldo should be end-aligned with tipe ANGKA. A layout encoded and then reapplied through the state should keep the same visibility, so a saved arrangement survives a restart.